In the blur editor, a failed save still opens the text screen with a path to a file that was never written. The user loses the edit and gets a broken next screen. The save should keep the editor open and show the save-failed message. If the gallery picture cannot be loaded, the editor currently carries on with whatever bitmap it already held. It should instead show the crop message and go back to the first screen. The saved file should also land in the app's gallery folder. The overlay for non-square pictures should keep its proportions and not come out with width and height swapped.

The save path in this editor never tells anyone when it fails. `saveImage()` sets `indo_fileString` before it tries to write. The task's `doInBackground` ignores what it returns and returns null, so `onPostExecute` always starts `Indo_AddTextOnImageActivity` with that path, written or not. I want the outer `saveImage()` result to drive the flow. The task becomes `AsyncTask<Void, Void, Boolean>` and `doInBackground` returns `saveImage()` directly. On false, `onPostExecute` dismisses `indo_pd`, shows `save_tost_msg` and returns. The editor stays open with the edit intact. The text screen is getting the same treatment, so the two screens behave alike.

The task also does too much off the UI thread. `doInBackground` reads `indo_scratchView.getBitmap()`, scales it to `indo_mybits` and draws the composite on a canvas. All of that touches views from a worker thread. I'm moving the view reads and the canvas drawing into `onPreExecute`, which runs on the UI thread while the progress dialog is already showing. Only the PNG encoding into `Indo_Utils.bytearray`, the decode back into `indo_bmp`, and the file write stay in the background. The dialog is non-cancelable, so the user can't change the views between the two phases. `super.onPreExecute()` moves to the end of the longer `onPreExecute`.

Where the file goes is a second problem. `getOutPutPath()` builds the path from `Environment.getExternalStorageDirectory()` plus `indo_applicationname`. That can disagree with the folder `createFolders()` actually prepared. If it does, the write lands in a directory that may not exist or be writable. Building from `mGalleryFolder` keeps the path and the prepared folder the same. I still need to confirm that `saveImage()` assigns `mGalleryFolder = createFolders()` before calling `getOutPutPath()`, as the text screen does. If it doesn't, `mGalleryFolder` would be null here.

Loading has the same silent-failure shape. When `Indo_Utils.selectedImageUri` is set and the load or compress throws `IOException`, the catch only prints the stack trace. The activity then goes on with whatever `indo_mybits` held before, possibly a stale picture or null. With no picture there is nothing to edit. I'll show `crop_tost_msg`, call `onBackPressed()` to return to the first screen, and return from the method so no setup runs on a missing bitmap. The shape blur editor gets the identical fix.

The overlay sizing is a smaller bug. The method that builds the overlay ends with `getResizedBitmap(overlay, inputWidth, inputHeight, true)`. The correction implies `getResizedBitmap` takes height before width, so I'll pass `inputHeight, inputWidth`. That stops non-square overlays coming out transposed. Before relying on it I should check that signature and its other callers, in case someone has already compensated for the swap.

A test should make storage unwritable, finish the tutorial and click `okbtn`. It should then wait for the `save_tost_msg` toast and assert that no activity was started and the editor isn't finishing. That pins down both the Boolean plumbing and the early return. A load-failure test in the pick-and-crop flow should probably check that an unreadable URI shows `crop_tost_msg` and brings the first screen back. A successful save should still reach the text screen with an existing file under the gallery folder.